The plane level test only checks the end-of-level bonus when nothing has been earned before and the countdown has barely started. It should prove three things: the bonus adds to what earlier levels already gave; the time part uses the countdown that is left; and level 15, which ends when time runs out, still pays for the balloons taken.

Today the test paints ten frames and takes every balloon. It then expects bonusScore to equal (timeLimit − elapsedTicks) × 20 plus 200 per flag. That only holds if bonusScore starts at zero or the bonus replaces it rather than adding to it. After ten frames, a formula built on elapsed time and one built on remaining time give nearly the same number. On level 15 the test checks lives only, not the score. The level 15 run does show that timeLimit is the value that counts down to 0. So I treat timeLimit as the time left and expect timeLimit × 20.

I seed bonusScore with 205 before each level ends, so a bonus that overwrites it fails. I paint 100 frames so the countdown is well past half. Two frames after completion instead of one probably lets the status update settle, but that is worth a look. For level 15 I read collectedCount just before the level rolls over. I expect 205 plus 200 per balloon taken and no time part, because the timer hit zero.